On the user pass screen, showing the pass list more than once causes problems. Card spacing grows with every refresh, paging and scroll-driven indicator updates misbehave, and the countdown in the QR dialog is updated off the main thread, which can crash the app or fail to render. Also, when the token key is missing, the stored QR code ends up as the literal text "null" and gets passed on to boarding-card and biometric navigation. Refreshing should leave the list looking and behaving the same, and the timer should display correctly.

Right now setUserDorraTiaRecView runs each time showUserWithDorraTiaUi is called. On every call it adds a new HorizontalSpacingItemDecorator, creates a new PagerSnapHelper and attaches it, and showUserWithDorraTiaUi then adds onUserDorraTiaRecViewScrollListener again. On a second data load the decorations stack up and the gaps widen. A fresh snap helper attaching to a RecyclerView that already has one probably throws, because RecyclerView does not allow two fling listeners. The duplicated scroll listener fires its callback more than once for each scroll. I add the decoration only when itemDecorationCount is zero. Before building the new snap helper I detach the old one by attaching it to null, guarded with ::pagerSnapHelper.isInitialized because the field is lateinit. Before adding the scroll listener I remove it. Removing a listener that was never registered is harmless, so the first call still works. Keeping all views and listeners but not re-running setup would mean restructuring the function, and these guards are smaller. The itemDecorationCount check assumes nothing else adds decorations to this view, which I still need to confirm.

The dialog countdown block is driven by a period of 1000L and probably runs on a timer thread. Because of that, I post the text update to txtDialogTimer. I copy remaining into a local before posting so the decrement that follows cannot change the value that gets shown.

For qrCode, data.tokenKey.toString() turns null into "null". Using orEmpty matches how txtDialogQrCode already handles it.

Tests should check that calling the show path twice leaves exactly one decoration and no crash. They should also check that the scroll callback runs once per scroll, that the timer text updates on the main thread, and that a null tokenKey gives an empty qrCode.